A connection thread's command ordering is unreliable. Commands enqueued right after constructing the object, before run() has started, can land ahead of the open/handshake command and run against an unopened socket. Also, once the command loop ends, the listen thread and socket are left running. Open must always be the first command, and teardown must stop listening and close the socket.

Right now run() builds the eOpen SslCommand and enqueues it before calling processCommands(). The comment says later commands wait behind the handshake, but that only holds for commands enqueued after run() begins. Anyone who constructs SslConnectionThread and enqueues a command straight away, before the thread is scheduled, gets that command ahead of eOpen. Moving the open enqueue into the constructor, right after commandQueue is created, makes eOpen the first entry before any caller can reach the queue. The enqueue can throw InterruptedException, and a constructor can't easily propagate that, so I'll catch it and print the stack trace. run() is then left just calling processCommands().

For teardown, the finally path calls cancel(), which drops the callbacks and queued commands, but nothing stops listenThread or closes socket. After cancel() I'll stop listenThread if it's non-null, then close socket if non-null, ignoring any Throwable from close, since either may never have been set if the open failed. A test should enqueue a command immediately after construction and check that eOpen runs first. It should also check that after the loop exits the listen thread is stopped and the socket is closed.